The background item click listener is out of step with the rest of the project. The permission helper now lives in a different package, the first editing screen's pick-mode flags have new names, and the asset item's category field has a new name. Until the listener follows them, the project does not build. The listener must keep its current behaviour: hand a picked background back, or open its category.

Right now the listener imports PermissionHelper from the permission package. It reads Places_FirstEditing_Screen.returnImageResult to decide whether to hand the picked path back through Place_ImgPreview_Screen.imagePath and Places_Background_Screen.selectedImagePath, then set RESULT_OK (-1) and finish. It reads finishOnCategoryOpen to decide whether to finish before starting Places_BgSecond_Screen for position 3. It copies item.category into Places_BgSecond_Screen.selectedCategory. All of these have moved or been renamed. The helper is now in ui.freehand. The flags are now backgroundRequested and backgroundReset, and the new result handler on the editing screen clears both after the browser returns. The item field is now categoryName. BackgroundPermissionHandler, ItemClickListener and PermissionResultHandler get the same treatment, so this listener has to match them.

I'm only renaming and leaving the logic as it is. The category path keeps the stored value without the space-to-underscore replacement that the category adapters apply. When dataLoaded is true, every click is still treated as an image pick regardless of position. The finish-then-startActivity order on position 3 also stays. Other readers of the old names probably need a look across the project, since more files change than I'm touching here. A test should pin two things. In pick mode, a click sets both static paths to the item's path, returns RESULT_OK and finishes. On position 3 with data not loaded, selectedCategory equals the item's categoryName and the second screen opens.